The diff callbacks and mappers call their null-parameter checks through terse helpers: Intrinsics.f, or l_2.f and l_2.a from an unclear vt package. Readers cannot tell these are null checks and equality tests. Use the standard, descriptively named Kotlin intrinsics everywhere, keeping behaviour the same.

ClusterItemDiffCallback calls Intrinsics.f on oldItem and newItem in both areContentsTheSame and areItemsTheSame before comparing. Contents are compared with Intrinsics.areEqual on the whole items, and identity with Intrinsics.areEqual on their getId values. The name f says nothing. Elsewhere the same checks go through l_2.f and l_2.a, or through an Intrinsics class in the vt package. Which helper to use depends on the file. I want all of them on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, plus areEqual for equality.

The comparison logic stays exactly as it is. The parameter-name strings "oldItem" and "newItem" stay as well, since they end up in the exception message. Files that import vt.l_2 or vt.Intrinsics need their imports changed to kotlin.jvm.internal.Intrinsics. This file's import still needs a look. A test should check that a null oldItem or newItem still throws, with that parameter name in the message, and that the id and full-equality results do not change.